The "Freed with Ixmelia" hero stat in the app group content no longer builds. The object returned by the display style getter is passed straight to `BrandKt.HeroStat`, which needs the underlying text style. The freed-bytes summary should render with the display typography again.

When `this.freed` is above zero, the content formats the byte count with `LangKt.bytes`, picks the localized "Freed with Ixmelia" label, and calls `BrandKt.HeroStat` with 20/12 padding and `BrandType.INSTANCE.getDisplay()`. That getter seems to return a holder around the style, not the style that `HeroStat` takes. So this argument is where the type mismatch comes from. I want to unwrap the holder at this call site. Changing `HeroStat`'s signature or `BrandType` itself would touch every other caller, and it is a larger change than this one argument needs.

I'll keep the rest of the call as it is: the padding, the label text, the `3456` flags, and the `freed > 0` guard. The same build cleanup is retargeting padding helpers and lambda classes in the settings screen, so other `getDisplay()` call sites probably need the same unwrap and still need a look. A test should check that a positive `freed` shows the formatted bytes in display style, and that zero shows no hero stat.